SwitchCompanyActivity, the screen for switching between companies, refers to its resources by raw integer ids: the content layout, the title-bar title and the loading layout passed to showLoading. These literals can't be read, and they break silently whenever resource ids are regenerated. The screen should refer to its resources by name, like the other activities being cleaned up, so it stays correct and maintainable.

Right now SwitchCompanyActivity hard-codes three numbers. DataBindingUtil.setContentView gets 2131427375, titleBar.setTitle gets 2131689867 and showLoading gets 2131427593. Values like these only hold for one particular build of the R class. If a resource is added or removed, the ids can move, and the screen would inflate the wrong layout or show the wrong text with no compiler error. The fix is to import com.dorvolia.land.R and use named references. Those are the content layout activity_switch_company, the title string switch_company_title and the loading layout switch_company_loading. The other activities going through the same cleanup, such as SettingActivity and the contact screens, follow this pattern. I prefer the short imported R over the fully qualified com.dorvolia.land.R.layout form that OutContactActivity used before, to stay consistent.

The resource names have to exist in the app module with those exact names and types. Otherwise the build fails, which is the point: mistakes get caught at compile time. The 2131427 prefix suggests showLoading takes a layout id, but I should still check its signature before using R.layout. Behaviour should not change. The call order in onCreate stays the same, initViews runs before loadCompanies, and showLoading is called at the same point in switchTenant. A quick check is that the screen still shows the expected title, layout and loading dialog.